The error-code property on ResultException is getting a new name, so call sites that read the old property no longer fit. Keypad firmware install, install verification, and door sensor authorization retry all read it. They need to use the new name so that failures still report the status and numeric code the UI and retry logic rely on.

The keypad firmware install flow in FirmwareUpdateInstallViewModel reads `errorCode` from a ResultException in two places. One is when a failed install forces an offset reset and posts INSTALL_FAILED with Error(status, errorCode). The other is the verify path, which posts VERIFY_INSTALL_FAILED with the same pair. The door sensor pairing view model also checks `errorCode == 64` inside its retry predicate. With the exception's property now exposed as `code`, every one of these reads has to switch over. I'm only changing which name is read, not the behaviour. I'm not adding an alias or a deprecated getter, because that would leave two names for one value and let stale callers go unnoticed.

The cases where the error isn't a ResultException stay unchanged and still post a view state with no Error. Other readers of `errorCode` elsewhere in the project probably need the same rename, so I'll search the codebase for them. A test should check that a ResultException with a given status and code produces an Error carrying those exact values for both failure states. It should also check that the sensor retry still fires when the code is 64.